The color picker bottom sheet still refers to its callback type, Rx stream operators, lifecycle hooks and view accessors through short, unclear names. Most of the app already uses the standard Kotlin, RxJava, AutoDispose and AndroidX types, so this sheet no longer fits in and is hard to read or maintain. It should use the same standard APIs and lifecycle methods as the rest of the app. Its behaviour must not change: the initial color is preselected, a click reaches the caller's callback and then closes the sheet, clicks stop once the sheet is gone, and Cancel still works.

Right now the sheet stores its callback as an `ob.l_2<Integer, fb.n_2>`. Its setup runs in a method called `Z()`, which builds the click stream with `colorClicks.k(...)`. It takes the lifecycle mapping from `AndroidLifecycleScopeProvider.c`, gets the lifecycle through `a()`, and ends by setting `this.P = true`. The view setup refreshes the adapter with `adapter.a.b()` and reads the root view from `this.R`. None of these names says what it does. Other classes in the project are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `io.reactivex.Observable`, `Subject`/`PublishSubject`, and AutoDispose's `CorrespondingEventsFunction` and `DEFAULT_CORRESPONDING_EVENTS`. Callers will hand this sheet a standard Kotlin function, so the constructor and field types need to match it.

My plan is to map each unclear member to the standard API it stands for. The callback field and the constructor parameter become `Function1<Integer, Unit>`, keeping the `? super Integer` variance on the parameter and the cast. `Z()` is the fragment's start hook, so it becomes an `onStart()` override. In it, `.k(consumer)` becomes `doOnNext`, which runs `ActionConsumer` action 0 (the caller's callback) before the subscriber sees the item. The lifecycle source becomes `getLifecycle()` with `DEFAULT_CORRESPONDING_EVENTS`, and the subscriber still registers `ActionConsumer` action 1 to close the sheet. The view setup uses `notifyDataSetChanged()` and `getView()`.

The one step that needs care is `this.P = true`. It looks like the flag the base fragment's start method sets itself, probably to record that the superclass was called. Writing the field directly skips whatever else the superclass does, so I'll call `super.onStart()` instead. I'm keeping it as the last statement, after the subscription, so the order of work inside start stays the same. I could move it to the top, but that changes timing for no benefit in this change.

Some names I'm leaving alone for now: the lazy helpers `fb.d_2`, `fb.e_2.a`, `fb.f_2.SYNCHRONIZED`, the `ba.j_2` proxy with its `d(...)` subscribe call, and `AutoDisposeUtil.autoDisposable`. They can be replaced later without touching behaviour here. The local `h_2` was already unused, since the provider is passed inline, and that stays harmless. The null checks around `getView()` stay as they are. Both `findViewById` lookups are still cast and dereferenced directly, so a null view would still fail there, exactly as before. Every caller that builds a `ColorPickerSheet` will probably need a look to make sure it passes a `Function1<Integer, Unit>`. `NoteActivity` already imports the Kotlin function types, which suggests it does.

A test should check four things. Opening the sheet marks the initial color as selected on the first bind, because the selection is set before the adapter is attached. Tapping a color calls the callback with that color exactly once and only then dismisses the sheet. After the sheet is destroyed, further emissions don't reach the callback. Tapping Cancel closes the sheet. It should also confirm that start runs without the framework complaining that the superclass method wasn't called.